PermissionChecker exposes several overlapping names for the same global feature-flag check, and callers use them inconsistently. I want the channel list's decisions to hide feed and feedback channels to go through one consistent permission check. That keeps the API smaller and easier to follow.

In ChannelLoader.shouldHide, FEED and FEEDBACK channels are hidden unless a global function is enabled. Those checks call PermissionChecker.isGlobalFunctionEnabled with "showFeedOnChannelList" and "feedbackChannelOnChannelList". Elsewhere, PostInput calls checkFunctionDefault for a similar flag lookup. These appear to be several spellings of one check, and the naming drift is what I'm cleaning up. I'll switch both calls here to PermissionChecker.hasPermission and keep the same argument shape: the instance, the key, null, 2 and null. So only the entry point changes. The keys and the negation stay as they are, and the PERSONAL and default branches are left alone.

The same rename has to happen in the other callers. PostInput moves to hasPermission, and LinkCardHelper's entity checks move to instance.canUseFunction. The old entry points should then be removed or forwarded. I still need to check that hasPermission treats the default mask the same way isGlobalFunctionEnabled did. A test should confirm that feed and feedback channels are hidden when the flag is off and shown when it is on.